The list view contracts expose their widgets under positional names like top, bottom, header, footer, left and right, and the same name means a different widget in each contract. Presenters are hard to read and easy to wire wrongly. Each accessor should be named for the widget it returns, consistently across contracts, with behaviour unchanged.

Right now NineNinePresenter maps its base-class hooks through meaningless names. getLoadingLayout returns view.getBottomLayout, getErrorLayout returns getRightLayout, getFloatButton returns getHeaderLayout, the current and total counters come from getTitleText and getSubtitleText, and getToTopLayout comes from getLeftLayout. NineNineListFragment backs these with the loading and error layouts and IndexNineNineFragment's float widgets. The trouble is that TabListView uses getBottomLayout for the float button and getFooterLayout for loading, while GridListOrderView uses getHeaderLayout for the float button and getBottomLayout for loading. Checking any wiring means opening the fragment every time.

I'm renaming the accessors in each contract to say what they return: float button, float num, current and total num text, float to-top, error, loading and empty. I'm also renaming GridListOrderFooterView's getTitle to getCid, since it returns the category id. This is a rename only, so the key check is that each hook still receives the same widget. I have to go through every implementer (NineNineListFragment, RushBuyGoodsListFragment, TodayCategoryFragment) and every presenter, including RushBuyPresenter and probably TodayCategoryPresenter. Their javadoc needs the same update. A test should confirm that each presenter hook gets the matching view widget, for example that getLoadingLayout yields the loading layout and not the float button.